Closing a progress HUD currently goes through several differently named AppUtils helpers, such as dismissProgressHud, dismissHud and dismissProgress, depending on the caller. This inconsistency makes the code harder to read and maintain. Every caller should close its HUD through one common helper.

In this callback, both onFailure and onResponse close the HUD with AppUtils.dismissProgressHud(progressHud). onResponse does it before switching on response.body().code, so every reply clears the HUD. Other callbacks and consumers do the same job but call dismissHud or dismissProgress instead. Having three names for one operation invites drift. I am moving everyone to a single dismissDialog call that takes the HUD. I keep the existing argument in each place, including the progressHud2 and progressHud3 fields that some consumers read from the activity, and I leave the order unchanged: dismiss first, then toast, branch or upload.

dismissDialog probably needs to exist in AppUtils with a parameter type that accepts these HUDs. I still need to check how it handles a null HUD, and whether it handles one that is already dismissed the same way the old helpers did. The old helpers can only be deleted once no caller is left, so I will search the whole project, because more files use them. A test should confirm that the HUD is closed on both failure and success, whatever the response code.